LanguageList builds its allLanguages and mainLanguages lists through an unclear helper, a_2.c from androidx.databinding, so it is hard to tell what kind of list comes back. The lists should be built with a standard, readable list-construction call, and their order and contents must stay the same.

Right now LanguageList fills allLanguages and mainLanguages by calling a_2.c with a varargs of LanguageContent entries. The name says nothing about what it returns, and it sits under an androidx.databinding package even though it has nothing to do with data binding. Other classes are moving away from the same helper class, for example BmiCalculator's category lists and the permission handlers. I'll use kotlin.collections.CollectionsKt.arrayListOf, because the call sites already treat the result as an ArrayList. Its varargs form keeps the entries in the order given, and the comment in the file says that order is the display order.

Nothing else in this class needs to change. I swap the import and replace the two calls. It still needs a look whether a_2 has other callers before anyone removes it. A test should check that mainLanguages stays a five-entry subset of allLanguages. It should also check that both lists keep their order, with english first, then spanish and german, and that both stay mutable ArrayLists.